VipCategoryFragment is not fully injected anymore. Its base fragment now expects an active-screen provider and a rate-trigger presenter, and it expects the fragment's Android injector to be a dispatching injector over Object instead of over Fragment. The members injector for this fragment still only knows the older five dependencies. So it cannot be built against the current base class, and the two newer fields would stay unset.

The VIP category screen should be injected exactly like the other MVP fragments: every field it inherits set, and then its presenter. Screen tracking and rating prompts should then work there too.

Right now VipCategoryFragment_MembersInjector holds five providers. They are the fragment injector, typed as DispatchingAndroidInjector<Fragment>, plus the view-model factory, the inline notice provider, the notice action executor factory and the IVipCategoryPresenter. In injectMembers it hands the first four to the static helpers on MvpFragment_MembersInjector and then sets the presenter through MvpSimpleFragment_MembersInjector. The presenter comes last, and a comment says so.

The need comes from the base classes. MvpFragment has gained two injectable members: an ActiveScreenProvider from the navigation package and a RateTriggerPresenter. Its fragment injector is now a DispatchingAndroidInjector<Object>. MvpSimpleFragment_MembersInjector has already been reshaped to carry these, and so have the VipCardsPromo and ChargedAccount injectors. This injector is out of step with them. Its field type for the fragment injector no longer matches what the base expects, and nothing calls the new base helpers. NoticeActionExecutorFactory is also now imported from a package called unnamed, and the other injectors do the same. The name is unclear to me, but I follow it so the types line up.

I could set the two new fields straight on the instance, or fold them into some wrapper object. But every subclass injector already delegates base members to the MvpFragment_MembersInjector statics. So I add injectActiveScreenProvider and injectRateTriggerPresenter calls after the notice action executor factory and before the presenter. The presenter-last rule holds that way. It also matches the other fragment injectors, so one pattern stays in place across all of them.

The two new providers go into the fields, the constructor and the static create method. They sit between noticeActionExecutorFactoryProvider and presenterProvider, the same slot MvpSimpleFragment_MembersInjector uses. The parameters are positional, so the order matters. Each has a distinct Provider type, though, so a caller passing them in the wrong order should fail to compile rather than mis-wire at runtime. The fragment injector parameter becomes Provider<DispatchingAndroidInjector<Object>> in all three places. I still need to check that the injectFragmentInjector helper on MvpFragment_MembersInjector takes the Object-typed injector now. If it does not, the first line of injectMembers will not compile.

Other code has to move with this. Whatever component or factory calls VipCategoryFragment_MembersInjector.create, or builds it directly, must now pass seven providers in the new order. That code still needs a look. The other MvpFragment subclasses' injectors that are not yet updated need the same treatment. The class comment still speaks of the four members inherited from MvpFragment, and after this there are six, so that wording deserves a look too. Each get() is called once per injectMembers call, as before. A provider for an unscoped binding therefore gives each fragment instance its own RateTriggerPresenter, which I think is what the base class expects, but I should confirm the bindings' scopes.

A test should build the injector with stub providers, inject a VipCategoryFragment, and check that all six base fields and the presenter hold the provided instances. That includes the active screen provider and the rate trigger presenter. It should also check that the presenter is set after every MvpFragment member, for example by having the presenter provider assert that the base fields are already filled when it is asked. A compile-level check that create accepts the Object-typed fragment injector would catch any drift from MvpSimpleFragment_MembersInjector.